The car wash booking screen has three problems. When the user picks a car count above one, only the row matching that exact number is checked for missing data. With three cars chosen and row two left empty, the form moves on anyway. Every row from one up to the chosen count should have a type, size and cleaning choice before the user can continue. Also, the bottom navigation highlight can end up on the wrong tab. A lookup failure whose error carries no message should log cleanly instead of misbehaving.

The missing-data check on the next button first handles the null and placeholder cases. It tests whether car_number_spinner has no selected item or sits at position 0. Then it has one clause per count, each written as equals("1"), equals("2") and so on, paired with that row's type, size and clean spinners. Because each clause is tied to exactly one count, choosing "3" only checks row three. Rows one and two can stay at their placeholders and the form still passes. The fix keeps the same five clauses but turns each equality into a threshold, so the parsed count being at least N pulls row N into the check. This keeps the existing structure and the comment about short-circuiting. It also avoids rewriting it as a loop over arrays of spinners, which the code has no arrays for.

The edge cases rest on that short-circuit. Integer.parseInt runs only after the null test and the position-0 test have failed. So the placeholder entry, which is probably not numeric, is never parsed. I still need to confirm that every other entry in the count adapter is a plain digit string, or parseInt will throw. I parse the value again in each clause instead of caching it. That is a little wasteful but keeps the change local to the condition. I also extend the comment to say every row up to the chosen count must be filled.

In the bottom navigation listener, the loop over navView's menu calls setChecked on the tapped item every time, each with that entry's id comparison result. The tapped item's final state depends only on the last menu entry, and the other entries are never touched. Each menu item should be set by its own id comparison. The onFailure callback passes t.getMessage() straight to Log.i. That message can be null, and Android's logging probably rejects a null message, so I wrap it in String.valueOf. The sibling service screens share both patterns and need the same two edits.

A test should choose three cars, fill rows one and three, and leave row two at position 0. It should expect the missing-data toast. With all three rows filled, it should expect the next screen. A count of one with row one filled should still pass. Another test should tap a tab and check that only that menu item ends up checked.